Several tests switch schools by opening the school bottom sheet from the avatar and tapping a row. Each one repeats its own fragment lookups and RecyclerView digging, some with fixed sleeps and no wait for the sheet to close. I want one shared, reliable way to do this in every test.

In ImportantTest.schoolChangeReloadsTheFeed, the test clicks avatarImageView and sleeps with App.settle(300). It then looks up the "SelectSchoolBottomSheetDialogFragment" by tag with `!!` and clicks holderAt(0) on schoolsRecyclerView. Nothing waits for the list to fill, and nothing waits for the sheet to close before the feed check. StartTest, ScheduleTest and ProfileTest each have their own copy of this, with different wait conditions, and ScheduleTest also carries a recursive recyclers() helper. The fixed sleep is the fragile part: if the sheet or its rows are late, the lookup fails.

I'm adding two helpers to App. schoolsShown opens the sheet and waits until it lists the expected count of schools. It returns name/current pairs built from adapter positions rather than childCount. chooseSchool taps a row by name and waits until the sheet fragment is gone. Here the test expects exactly one school, takes its name via single(), and chooses it. That keeps the test asserting that one school is listed, instead of blindly tapping position 0. The other tests, with their now-unused imports, move to the same helpers.